The language-culture data access class swallows database errors. When Hibernate fails during a save, update, delete or query, the error is printed to the console and the caller carries on. Writes appear to succeed, and lookups return null as if nothing matched. Callers cannot tell a real failure from an empty result, and failed writes go unnoticed. I want every failure to reach the caller as an unchecked exception, while the console output and session cleanup stay as they are. Not-found lookups should keep their current behaviour. The other DAO classes need the same treatment.

Today every method in LanguageCultureDAOImpl wraps its Hibernate work the same way. A try block does the work and calls flagTransactionSuccessful for writes. A catch for HibernateException calls ExceptionHandler.displayOnConsole and nothing else. A finally block closes either the transaction session or the non-transaction session. In the query-style methods, execution falls through to a trailing return null after a caught failure. The caller gets null, which looks the same as "no rows". In the write methods the caller simply returns normally.

The two delete paths, for LanguageCulture and LanguageCultureText, also have a general catch for Exception. A third method with such a catch states outright that the method never throws to its caller. The cause of the problem is this deliberate swallowing. Nothing above the DAO can react to a failed write, and a failed read gets confused with an empty one.

My fix is to keep the logging call and rethrow in each catch. HibernateException can be rethrown as is, because it is unchecked, so these methods need no throws clause for it. Rethrowing it keeps the original type and stack for anyone who wants to catch it specifically. For the general Exception catches in the delete methods, I wrap the exception in a RuntimeException. That keeps the method signatures unchanged and doesn't rely on the compiler's precise-rethrow analysis. The alternative the code suggests is to keep returning null or to add a status flag. That would leave every caller needing a check it currently doesn't make. It would also still not tell writes apart. Once each catch throws, the trailing return null lines become unreachable and have to go. I also update the delete comment that says non-Hibernate exceptions are only printed.

Some edge cases matter. The finally blocks stay, so sessions are still closed on the failure path. In transactional methods the flag is never set when an exception escapes, so the wrapper probably rolls back, but how closeTransactionSession treats an unflagged transaction still needs a look. The get-by-id methods have a second catch commented as handling the "object not found" case. I leave those bodies alone so a missing row keeps its current outcome. Only the HibernateException branch ahead of them starts rethrowing. Wrapping means callers catching HibernateException will not see the wrapped non-Hibernate failures from the delete methods. That seems acceptable, since nothing could catch them before.

The same pattern is applied across the other DAO classes, such as EventVenueDAOImpl, UserCountryProfileDAOImpl, UserAccountDAOImpl, EventWaiverDAOImpl and PrivacyPolicyDAO. The change should be consistent and not limited to this file. Callers that null-check the results of these queries as an error signal need a look. The checks become dead for the error case, and some service layer may need to catch and translate the new exceptions so they don't surface as raw stack traces.

A test should make the session throw a HibernateException during a save and during a query. It should assert that the same exception instance propagates and that the matching close method is still called. For delete, a non-Hibernate runtime failure should arrive as a RuntimeException whose cause is the original. The not-found behaviour of the get methods should be checked as unchanged. A normal query should still return its result, and a failing one should no longer return null.